The flows list adapter, like several other list adapters, extends classes with unclear short names (r_2, k_2) instead of the recycler adapter library's own base adapter and load-more interface. That makes it hard to read and maintain. It should use the library's named types.

Today FlowsAdapter extends r_2<FlowsListBean, BaseViewHolder>, built with R.layout.item_my_flow_list and the list, and also implements k_2 and ItemViewProvider. Nothing in the file explains those names. From how the sibling adapters use them, r_2 is probably the BaseQuickAdapter base and k_2 probably the LoadMoreModule interface. VideoRecommendListAdapter makes this likely because it overrides addLoadMoreModule with a parameter of r_2<*, *> and returns h_2. BaseViewHolder already comes from com.chad.library, so moving the other types onto that library keeps them consistent.

I'll point the imports at BaseQuickAdapter and LoadMoreModule and keep the generic arguments, layout and constructor as they are. ItemViewProvider and the constructor parameters stay untouched. Other adapters get the same renaming, and the image code moves onto Coil's named API. Anything else in this file that still refers to r_2 or k_2 types, such as a load-more override, still needs a look. A test should check that the flows list still binds the tab row, header slot and records, and that load-more still fires.